In the thumbnail lookup of the video chooser dialog, a local variable holding the video id is named in snake_case (`video_id`). Java naming conventions and the rest of the code expect camelCase. Rename it so it reads consistently and passes style checks, with no change in behaviour.

In `VideoChooseDialog`, the thumbnail loop queries `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI` filtered on `video_id` for the item's id. If the cursor has a first row, the code reads column 0 into a local `long video_id` and column 1 into `thumbPath`. It sets `item.tag` to a `file://` path only when `item.id` equals that id and the path is non-empty. The local name is the only problem: snake_case breaks Java local-variable naming and will probably trip a lint or checkstyle rule.

I rename the local to `videoId` and update its single use in the comparison. The column string `"video_id"` in the selection clause is a MediaStore column name, not a Java identifier, so it must stay exactly as it is. Renaming it would break the query. The variable's scope is local, so nothing else needs to change. Behaviour is unchanged, and no new test is needed beyond confirming that thumbnails still resolve as before.